The reminder tab tests repeat the same two steps, typing a subject into the subject field and pressing save, in several tests. Fold that step into one shared action so each test reads as intent and a later change to the save flow is made in one place.

In ReminderTabTest, at least two tests do the same thing by hand: one saves "Scan" after setting the time to 9:30, and the other checks that a blank subject of two spaces is refused with the "Please enter the event name!" toast. Each casts activity.findViewById(R.id.editSubject) to EditText, calls setText, then calls click(R.id.saveButton). This is noise, and it ties every test to the widget ids. I want one save(subject) call that covers both steps, so each test states only the subject it is saving.

The helper must do exactly what the inline code did, set the text and then click save, and nothing more. Otherwise the blank-subject test could stop proving that the activity stays open, which it checks through the saveButton. The helper belongs in this class or in AppTest, and I still need to check whether AppTest already has a save helper or one that clashes with that name. Other tests in the file probably repeat the pattern, so I should look for them too. The assertions stay as they are: the saved RM pref string, the list row text, and the toast text.